In the button class, the setter for the pressed-state frame sits under the "designer's description: no effect here" heading, yet it does act: it stores the frame and reapplies the outer frame. Readers are misled. It should sit with the setters that work.

The class marks a section with the comment that the designer's description of other states and alignments has no effect here. Most setters under it, like setStyleLibelleEnfonce and setStyleLibelleSurvol, are empty. But setCadreEnfonce, placed further down that section, assigns cadreEnfonce and calls setCadreExterieur(cadreParEtat()), so it changes what is drawn. Someone scanning the heading would assume it is a no-op. The same kind of misplacement probably exists in other controls, such as the slider's thumb image, the switch's check style and the edit field's keyboard and auto-clear setters, and they need the same move.

I will not rewrite the heading or split the section with extra comments. I will move the method, body unchanged, above the heading, just after the method that returns cadres. setCadreGrise and the other empty setters stay where they are. Behavior does not change, so no new test is needed. An existing check that a pressed button shows its pressed frame should still pass.